In AlbumManager2, generated album images place some overlays wrongly whenever the page is not square. The name text box is sized using the page width where the height belongs. The date/address icons in a couple of layouts also shift out of place on non-square pages. These overlays should sit correctly on any page shape, the same way they do on square pages.

When a name is drawn, the target Rect runs from width - iWordWidth - 80 and height - 200 down to width as its bottom edge. On a square page the bottom matches the canvas height by chance. On a non-square page it does not, so the baseline math using targetRect.top and bottom places the text at the wrong vertical spot. The bottom should be height. In the drawDate15 area and the layout using image11AHeight, some icon offsets are scaled against the wrong dimension. Two y offsets (the 167 and 883 fractions) use height. The x offset 178/1800 also uses height, while the width*1082 and width*1138 x values in the drawDate15 block and the w icon size all scale by width. Those three offsets should scale by width too. On square pages this changes nothing, so current square output stays identical.

I'm keeping each edit to its one term rather than reworking the layout math. Other drawing methods may have the same mix-up, which still needs a look. A test should render a non-square album and check that the name text and the icons land inside the expected regions.